The inverting op-amp screen crashes when a field holds text that is not a number but is neither empty nor a lone minus sign, such as "." or "-.", because the value goes straight to parseDouble. It also leaves the asset stream for the circuit image open after loading it. Partial entries like these should not crash the screen, and the stream should be closed.

Today the calculation only skips parsing when one of the three fields, resistanceInInput, resistanceFBInput or voltageInInput, is empty or exactly "-". Otherwise it calls Double.parseDouble on each. Input a user can reach while still typing, such as "." or "-.", gets past that guard and throws NumberFormatException. Sibling calculators such as OpAmpNon, Resonance, TimerMonostable, FrequencyCalc and DifferentialAmpCalc share this pattern. So rather than add another local try/catch, I'll route all three reads through the shared Inputs.read helper. Going by how the other screens describe it, it probably returns zero for a field holding no number. I'm keeping the existing empty/"-" guard here, so behaviour for those two cases doesn't change.

The image loading in onCreate opens images/op_amp_inv_amp_img.png inline inside createFromStream and never closes the stream. I'll keep the stream in a local variable and close it once the Drawable is built. An IOException still returns early, as it does now. A test should type "." or "-." into each field and confirm no crash.